Two app-level behaviours need a guarantee. When the launcher hands off to the main game screen, the Unity side should get the "app went to background" signal only once the last visible screen actually stops, not when the launcher closes during the handoff. Also, feedback opened through the SDK's feedback dialog should be filed under the configured feedback email and the current app version, so reports reach the right place.

Unity learns about foreground and background through NativeAgent messages under the code 251658243. The suffix /1 probably means foreground and /2 background. The risky moment is the handoff. The main activity is set up and gains window focus, and only then does the launcher pause, stop and get destroyed. If the background signal is tied to any single activity stopping, Unity will hear /2 while the game is still on screen. The rule I want is to count started activities and report background only when that count drops to zero, so that the launcher stopping is ignored. I will pin this with a test that agrees to privacy, runs the launcher, idles for 3,000 ms, and starts the main activity from the application's next started intent. After the launcher stops, exactly "251658243/1" should have been sent. After main stops, the messages should be "251658243/1" and then "251658243/2".

For feedback, the test opens IxtafenSdk.showFeedbackDialog on the main activity. It then reads the latest dialog's presenter.submitter.feedbackStore and checks that key equals RegionHelper.getFeedbackEmail() and version equals getLaunchInfo().currentVersion. I still need to check that those members are reachable from the test. I also need to check that the wiring passes the email as the key rather than some other identifier.